In PageItem, the boolean that records whether the item's layout accepted the last press is called `pointerCaptured`. Key presses set it too, not just pointer presses. It then decides whether the matching key release, key hold, pointer drag or pointer release goes to the layout or to the widget's default handling. The name suggests it concerns only pointer input, which misleads anyone reading the key handlers. I want the field renamed so it says what it tracks: that the layout took the matching press, whether from a key or a pointer. Behaviour stays exactly the same.

Today `pointerCaptured` gets set in two places. One is `handleKeyPress`, when `layout.handleKeyPress` reports the event as handled. The other is `handlePointerPress`, when `layout.handlePointerPress` does. After that, `handleKeyRelease`, `handleKeyHold` and `handlePointerRelease` check the flag, clear it, and pass the event to the layout. `handlePointerDrag` checks it without clearing it. In `handlePointerPress`, a false flag makes the event fall through to `super.handlePointerPress`. The comment in `handleKeyRelease` already says what the flag is for: release and hold go to the layout only after it took the matching press. The field name contradicts that comment, and that mismatch is the whole problem.

I am choosing a pure rename to `layoutTookPress`, which matches the comment. I am not splitting it into separate key and pointer flags. Splitting would change behaviour: today a key press the layout took could route a later pointer drag or release to the layout, and the reverse could happen too. Whether that cross-over is intended or not is a separate question and is out of scope here. I am also not adding helper methods around the flag. The field is private and all its uses are in this class, so renaming it is enough.

Every read and write has to move together. That means the declaration and the assignments in `handleKeyPress` and `handlePointerPress`. It also means the check-and-clear in `handleKeyRelease`, `handleKeyHold` and `handlePointerRelease`, the condition in `handlePointerDrag`, and the `!` check in `handlePointerPress`. Because the field is private, nothing outside the class can refer to it. I should still search the class for any other stray use I might miss, such as reset code tied to `state` or `keepAlive`.

There is no new logic, so tests should pin down that routing is unchanged. After the layout handles a press, the next release or hold goes to the layout and the flag is cleared. A drag in between still goes to the layout. When the layout rejects a pointer press, or there is no layout, press, drag and release all go to the `Widget` superclass. Those cases, driven with a stub layout, are enough.